When the remote config fetch completes, successfully or not, the fetched values should be applied through the shared config-applying logic in the event filter package. Today the completion handler only notifies the IP resolver directly. Routing it through the shared path keeps remote config handling consistent in one place.

RemoteConfigInitializer builds the settings, calls setConfigSettingsAsync, then calls fetchAndActivate and adds an onComplete listener. At present that listener calls resolver.onConfigFetched(instance), so the DefaultIpResolver is the only thing that reacts to the fetched config. I want the completion to go through a RemoteConfigApplier in app.eventfilter, built from the resolver and the FirebaseRemoteConfig instance and then invoked. That puts the work of applying values in a single object, and the initializer no longer has to know what each consumer needs. I keep addOnCompleteListener instead of a success listener, because values should still be applied when the fetch fails, probably so that defaults or cached values take effect.

I need to add the import and update the comment. I still need to check that the applier passes the instance on to the resolver the way onConfigFetched did. A test should check that the applier runs once per completion, for both a successful and a failed task.